HotelSummaryBindingImpl and its sibling binding classes use unreadable short names for their data-binding calls and types. Examples are c_2 for the binding component, and c(), g(), i() and o() for the lifecycle hooks. That makes the bindings hard to read and maintain, and easy to break. They should use the standard data-binding names, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and behave exactly as they do now.

Both HotelSummaryBindingImpl constructors take an androidx.databinding.c_2 component. The private one ends by calling i(). The class overrides c() to clear mDirtyFlags, g() to report whether flags are pending, and i() to set mDirtyFlags to 0x1L and then call o(). Those short names hide which framework contract each method fulfils. They only work if the base class exposes the same names, so this cannot be a local rename. The base binding class, ViewDataBinding's static mapper (used as l in the sibling classes), and the component type probably all need to move to the standard names together. I intend to use DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The classes I'm touching alongside this one (FareRuleBinding, FileUploadBindingImpl, SegmentDetailsBinding, SortOptionsBinding) need the same treatment. In each of them the root tag constant also moves from DataBindingIds or app.tags to bindingres.BindingTags.

The method bodies stay as they are. The dirty-flag values, the synchronized blocks, the mapBindings slot count of 4 and the setRootTag(root) call over the whole View[] all remain. Because every method keeps its @Override, the compiler will flag any subclass I miss. Any other overrides or callers of the old short names across the project still need a look, and the same goes for reflection or keep rules that refer to them. A test should inflate the hotel summary layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.